In the mail list's overflow popup, the select-all button's label switches to "deselect all" once everything is selected, but tapping it probably still only selects all. The button's action should follow its label, so users can clear a full selection from the same button.

Today the popup-building code in MailListingFragment observes `mailHeaderViewModel.selectAll` with an inline lambda that only swaps `selectAll.text` between `selectAllText` and `deselectAllText`. Whatever click handling the button has is set elsewhere and probably doesn't react to that state, so the label and the behaviour drift apart. The fix belongs in that same observer, since it is the single place that already knows whether everything is selected. I'll pull it out into a small observer class that takes the button, both label strings and the fragment, and passes it through `androidx.lifecycle.Observer`. That way the observer can set the click action as well as the text, using the fragment's select and deselect operations.

The observation stays bound to `viewLifecycleOwner`, so a recreated view gets a fresh observer. The popup may be rebuilt and observed again, though, and that still needs a look. A test should check that the label and the tap result agree in both states: tapping while everything is selected clears the selection, and the label then returns to "select all".